The user service interface's method names do not match what the rest of the app expects. The code that sends verification codes, updates profile fields, uploads an avatar and loads the message list probably calls these as sendVcode, updateUserInfo, uploadImage and getNews, so the module does not build. The interface should offer those names, with each request unchanged.

Right now UserApi declares these Retrofit calls as sendVerifyCode, modifyUserInfo, modifyUserInfoWithAvatar and getMessageList. The presenters and models around it, which are being rewritten along with the new result classes such as NewsResult, probably use the shorter names. I rename the interface methods and leave the callers alone. That is one place to change, and the names then match the code that uses them. Each HTTP path and annotation stays the same. Two of these methods post to user/modify_user_info: the form-encoded updateUserInfo and the multipart uploadImage. After the rename they still differ in encoding and in parameters, so nothing clashes.

The other methods in UserApi keep their names. I still need to search for any remaining call sites that use the old names, since those would fail to compile. A useful test builds the Retrofit service and checks that each renamed method still targets the same relative URL with the same encoding. The case that matters most is that uploadImage is still multipart with a file part.